The main-screen update tests are flaky. The install test and the version-comparison test decide whether the update prompt appeared by looking only at the dialog Robolectric created most recently. Another dialog, such as a loading spinner, can show later and hide the update prompt from the check. A dialog that has already been dismissed can also still count as present. The tests should find the update prompt by its own content, treat it as gone once it stops showing, and wait for the app's network replies to be handled first.

Right now the test keeps its own helper, updateDialog. It polls until ShadowDialog.getLatestDialog() is non-null and holds R.id.update, then hands back that dialog. The install test reads R.id.content from the dialog's decor view, clicks R.id.update, and waits for isShowing() to turn false. The version loop checks that the latest dialog exists and contains R.id.update. The weak spot is "latest dialog". Any dialog the main screen opens after the update prompt takes its place, and the check then fails. A dismissed dialog can also linger as "latest", so presence is no proof it is on screen. Other test classes use the same getLatestDialog pattern, and the shared AppTest base is getting helpers to replace it: shown(id) searches ShadowDialog.getShownDialogs() from newest to oldest for a dialog that is showing and holds the view, and dialog(id) waits for that.

I will drop the private helper and the Dialog and ShadowDialog imports, and work with the View itself. I get the update button through dialog(R.id.update) and read the content text from update.getRootView(). After the click, I wait for shown(R.id.update) to become null rather than keeping a Dialog reference around. I prefer this to keeping a local helper that pins a Dialog instance, because one lookup rule across every test keeps the checks the same. The version loop becomes shown(R.id.update) != null.

One edge case: the version loop checks shown right after dataBean is set, with no wait of its own. That depends on the updated waitFor in the base class only checking its condition once no request is in flight. The tests should establish two things: the prompt for "1.0.10" shows while the other versions show none, and clicking update closes the prompt and starts the install intent.